The intake editing screen, and the related intake and reminder screens, call the logger and the event bus through unclear one-letter method names (P, b, i on the logger; q on the bus). A reader cannot tell the log level of a message, or whether a bus call is a plain post or a sticky one. The screens should use the readable, standard method names for logging, posting events and Retrofit calls, with behaviour unchanged. Diagnostic messages should all go out at one consistent debug level, and the "refresh_intake" notification after a delete should still reach its subscribers.

Right now the intake editing activity logs through three different logger methods whose names say nothing: `logger.P` with `{}` placeholders (in `makeListDataAndRefresh`, `startGetIntake`, `updateUi`), `logger.b` with concatenated strings (in the copy, delete and fetch `onResponse` handlers and in the sticky `onEvent`), and `logger.i` in the delete `onFailure`. After a successful delete it calls `EventBus.getDefault().q(...)` with a `GetBelloUserInfoEvent("refresh_intake")`. None of this is wrong as such, but nobody can review it. I cannot tell from the names what level `P`, `b` or `i` log at, or whether `q` keeps the event sticky.

All of these messages are developer diagnostics: call and response dumps, "BADA" and "jinu" tags, selection counts. So I will route every one of them through `logger.debug` and not try to keep `P`, `b` and `i` as separate levels. That means the `onFailure` message, which used `i`, may change level. I accept that, because the text is just a call and throwable dump. The arguments stay exactly as they are. The placeholder calls keep their `{}` form and the concatenated ones stay concatenated. Rewriting those to placeholders would be a separate cleanup, and it would make this change harder to check.

The event bus call is the one I need to think through, because plain and sticky delivery behave differently. The sibling reminder activity uses `t` on the bus for the "refresh_main_report" event on back and close, and that maps to `postSticky`. Here the delete handler uses `q`, and the single-item edit screen uses the same letter for the same "refresh_intake" event. The comment next to it says the point is to tell other subscribers that intake data changed. So `q` is the plain `post`, and I will name it that. Making it sticky would leave a stale refresh event that a later subscriber would replay. The sticky `onEvent(IntakeEditDataEvent)` subscriber in this class is untouched apart from its log line.

This has to happen across the related screens together. Otherwise the codebase ends up with half readable names and half letters. The single-item edit screen needs the same logger and bus fixes, plus `response.a()` becoming `body()` and `.u(...)` becoming `enqueue(...)`. The reminder screen needs `v`/`A` to become `register`/`unregister`, with `postSticky` for its back and close events. The intake detail screen needs the same register and unregister names. In this file `response.body()` is already in use in the handlers I touch. Other Retrofit calls further down the file still need a look for leftover `u` or `a` usages. The screens not included here also still need to be checked for the same one-letter calls.

There are edge cases I must not disturb. The delete `onResponse` dereferences `response.body()` without a null check. The copy handler relies on `result_code == 0`. `startGetIntake` reports missing result data as a server error. I am deliberately not changing any of that control flow, only the names of the calls.

For tests, the important check is that a successful delete still delivers a non-sticky `GetBelloUserInfoEvent` carrying "refresh_intake" to a registered subscriber. A subscriber registered after the delete must not receive it. A second check is that the sticky `IntakeEditDataEvent` still rebuilds the list through `makeListDataAndRefresh`. The log output needs no assertion beyond the build compiling against the logger's `debug` signature for both the placeholder and the plain string forms.